When an order loads, the rows meant for editing the order are sent out as the order's info/summary section. Anything watching that section gets the edit rows and an extra loading-finished signal instead of the summary, while the edit screen gets nothing. The edit rows should reach the edit screen, and the info section should keep showing the order summary. The details list should hold only displayable rows.

Right now the load handler clears viewModel.orderEditItems, refills it from orderEditRVItemsMapper.build, and then sets viewModel.orderInfoItems to Loading(false) and then Success(orderEditItems). The view model elsewhere publishes orderSummaryItems on orderInfoItems, so this handler overwrites the summary with edit rows. The cause is simply the wrong LiveData. I'll send both states to orderEditResult instead, keeping the Loading(false)-then-Success order. Observers of the edit result probably expect that sequence. I'm not adding a new path. orderEditResult needs to exist on the view model with a UiState type that fits the edit item list, and that still needs a check.

The details list is filled from orderDetailsRVItemsMapper.buildDetailModels, whose element type probably doesn't line up with what orderDetailItems holds. Rather than cast the whole list, I'll keep only the RecyclerViewItem entries with filterIsInstance. One edge case is that any model that isn't a RecyclerViewItem is now dropped quietly instead of failing. If the mapper ever returns such a row by mistake, it will just be missing, so the mapper's output types deserve a look. A test should load an order and check three things: orderInfoItems still carries the summary rows, the edit result gets Loading(false) and then Success with the edit items, and orderDetailItems contains only RecyclerViewItem instances. The pickup-status and shipping-detail logic after this point stays the same.